The screen-warp effect creates the fluid visualisation shader from scratch on every frame it renders. Each frame reloads the shader program from resources, which wastes time and probably leaks GPU objects, since the per-frame instance is never closed. The visualisation shader should load once, the same way the other screen-warp shaders do, and be reused on every frame. Also, once the effect finishes, the main framebuffer should be bound again as the write target, so later rendering does not draw into one of the effect's targets.

The render routine builds a fresh ShaderInstance for "screen_fluid_vis" in pass 4.5, using the resource manager from Minecraft.m_91087_(). An IOException is caught, and the method returns early, which skips the visualisation and feedback passes. The vfield, dispersion and fluid-sim shaders are already created once in the shader registration handler and kept in static fields. The vis shader is the odd one out. Building a program every frame is costly, and nothing here closes the instance, so it probably leaks shader objects.

I'll add a static fluidVisShader field and create it in the same registration handler, with the same vertex format, f_85817_, and an empty callback. Registering it with the event means the game owns its lifecycle and reload. I prefer this to caching the shader lazily inside the render method. Inside the render routine, vis just reads the field. If the field is null, because registration hasn't run or failed, the method still returns early. That keeps the old skip behaviour. The lambda passed to setShader captures a local that is effectively final, which still works.

At the end of the routine I also rebind the main target with m_83947_(true). The passes before it bind other targets as write targets, and I want whatever renders next to land on the main framebuffer. A test should confirm that the vis shader is built once, not once per frame. It should also confirm that the frame is skipped cleanly when the shader is missing, and that the main target is the bound write target after the routine finishes.